Reminders with no due date show "99 days left" on their due chip, which is misleading because they have no deadline at all. The chip should show a neutral wording such as "Due soon" for them. Overdue reminders should still read "Overdue", and dated reminders should still show their days left.

ReminderStatusLabel decides its text with a single check: "Overdue" when highlighted, otherwise "$daysRemaining days left". ReminderRow appears to pass 99 as daysRemaining when a reminder has no due date, so those reminders end up saying "99 days left". That is a real-looking countdown for something that has none.

The cleanest fix that stays inside this composable is a three-way when. Highlighted still comes first, so an overdue reminder always reads "Overdue". Next, 99 maps to "Due soon", and every other value keeps the days-left text. Changing ReminderRow to pass a nullable day count would state the intent more clearly, but it touches the caller and its other uses of that value, so for now I only document the 99 convention in the KDoc. One catch is that a reminder that is genuinely 99 days out would also read "Due soon". Before relying on that I need to confirm what ReminderRow actually produces. I leave the colour branches as they are. A test should pin down that highlighted wins over 99, that 99 gives "Due soon", and that values like 0 and 5 still show "N days left".